The errorHandler field on EvvaViaFragment is filled from the wrong factory on AppComponent2 during injection, so the fragment gets a different object than intended. Both injection paths in Hilt_EvvaViaFragment should supply the error mapper from that component.

Today both inject methods in Hilt_EvvaViaFragment set EvvaViaFragment's errorHandler by calling AppComponent2.createErrorHandler with the appComponent2 taken from the injector. Each does this only once, behind the injected flag. The factory the field should come from is createErrorMapper. This looks like a wiring mix-up across the generated component. The similar reassignments in BaseInjectedActivity's chat fields point the same way. So the fix is to call createErrorMapper in both places and leave the injected guard and the cast through MoneyRequestParticipant and AppComponent as they are.

Both copies have to change together, or the fragment would get different objects depending on which path runs. I still need to check that createErrorMapper's return type fits the errorHandler field's declared type. I also need to check whether createErrorHandler has other callers before touching it. A test should inject EvvaViaFragment and confirm errorHandler is the mapper instance from createErrorMapper. It should also confirm that a second inject call does not replace it.